The locals in ImageHandler.chooseImageMultiPicture have misleading names. The join point is called linkClosureAndJoinPoint, which is also the name of the closure method it is later passed through. The argument array is called arrayOfObject. A reader has trouble seeing what goes through the permission aspect. The names should say what each value is, and behaviour must stay exactly the same.

Right now chooseImageMultiPicture builds a JoinPoint with Factory.makeJP from the static chooseImageJoinPoint. It gets the PermissionAspect through aspectOf(). It packs this and the join point into a two-slot Object array and hands a new ImageHandler$AjcClosure1 to aroundJoinPoint, after calling linkClosureAndJoinPoint(69648) on it. The local holding the join point shares its name with that closure method. So the final line reads as if the join point were being passed to itself, and that hides the flow the nearby comments try to explain. I'm renaming the locals to joinPoint, aspect and state. The flag value 69648 is unclear to me, so I'm leaving it untouched.

This is a rename only. Evaluation order, array size, slot order and the advice call all stay as they are. The comments about the static initializer and about not calling chooseImageMultiPicture_aroundBody0 directly still apply. The locals are method-scoped, so nothing else in the file needs to change. I would probably still check that the closure reads slot 0 as the handler and slot 1 as the join point, since that order is kept. A test should confirm that calling chooseImageMultiPicture still goes through PermissionAspect's around advice before the picker body runs.